The TransferCallback methods onTaskStart and onTaskComplete are misleadingly named. The receive side calls onTaskComplete when a file begins arriving and onTaskStart when it finishes. The callbacks should carry names that say what they actually signal, so implementers stop wiring the wrong behaviour.

In ReceiveDataCenter, the path that finds a FileInfo for an incoming message calls onTaskComplete on every listener. The two branches that set sortOrder to 1, save the info and count the file call onTaskStart. So the names are inverted relative to their meaning. ReceivePresenter's own log lines confirm this: "Received one File Start" sits in onTaskComplete and "Received one File Finish" in onTaskStart.

I'd rather rename the interface methods to onReceiveFileStart and onReceiveFileFinish than swap which method each call site invokes. Swapping would silently change behaviour for every implementer. Renaming keeps the dispatch identical and fixes only the meaning.

Every TransferCallback implementation has to follow the rename: ReceivePresenter, SendPresenter, FileTransferActivity and the ReceiverSide test helper. Comments that name the old methods need updating too, such as the handler-null note and the 201/202 message-code list. SessionTransferTest should still assert that a finished directory posts 202 under the new name.